The bonus type switch in Bonus matches on bare integers 0 through 7. From those numbers alone, a reader can't tell which bonus value each one is. The same magic-number habit runs through the game's potato, splat and level code. The bonus cases should use named bonus types so the mapping to splash-texture frames is readable and harder to break.

Right now the switch in Bonus picks a key frame from Assets.bonus_splat by matching type against the literals 0 to 7. The frame indices deliberately do not follow type order: type 0 takes frame 7, 2 takes frame 0, and so on. So the only way to check a mapping is to know which number means which bonus. GameWorld calls setBonus with a raw 7 on the 5000 branch, so callers depend on those numbers too. I'll switch on the named constants TYPE_2 through TYPE_5000 in place of the literals. They have to keep exactly the values 0 to 7, in that order, so existing callers and the default fallback to frame 7 keep working. They also need to be compile-time constants for Java to accept them as case labels.

I won't move to an enum. That would change setBonus's signature and every caller, which is more than this cleanup needs. The matching changes elsewhere, such as SuperPotato, Splat and DifficultyLevel constants, follow the same approach. GameWorld's setBonus calls should probably use the new names as well. A test should confirm that each type still selects the same frame, and that an unknown value still falls to frame 7.